The IM service's login and logout paths call the IM core through single-letter accessors, so a reader cannot tell what is being checked or triggered. They should use the core's readable client API for the "is logged in" check and for logout. Behaviour must stay exactly the same.

Today toLogin asks f_2.g().h() whether the IM core is logged in and runs ImInitializer.init only when it is not. toLoginOut calls f_2.g().j() and then clears ImInitializer.initialized so that a later toLogin can initialise again. The other call sites are moving to IMClient.getInstance() at the same time: the initializer's init and setBridge, the WebSocket listener's sendData, and the conversation manager's bridge access. So this class should use isLoggedIn() and logout() instead of h() and j(). Keeping the old import here would leave one file tied to the opaque accessor while everything else has moved on.

The control flow must not change. The negated check still guards init. Logout still comes before the flag is reset, and ImInitializer sets initialized to true early. The new session test pins down the behaviour: after sign-in isLoggedIn() is true, and after resetLogin it is false and isConnecting() is false. I still need to check that resetLogin actually reaches toLoginOut.